NCMToken looks up the NCM URL override in the loaded GMC2 data under a hard-coded "ncm_url" string. Related push classes are moving from repeated string literals to shared named constants. This lookup should follow that pattern so the key is defined in one place and cannot drift between components.

Right now NCMToken loads the GMC2 map through DataManager.loadGMC2 and, if the map contains "ncm_url", replaces url with that entry. Otherwise url keeps its current value, which starts as GET_NCM_TOKEN_URL. The key is written twice as a raw literal, once for containsKey and once for get. A typo in the containsKey spot would silently skip the override. Nearby classes like UpdatePushInfo_Req and the response classes are already switching their literals to named constants, so this lookup is the odd one out.

I'll reference a key constant in PushConst for both calls and add the import from net.zalvovan.m.push. That constant has to hold exactly "ncm_url", which I still need to confirm in PushConst, or stored GMC2 data will stop matching. I could add a private local constant instead, but sharing the key lets whatever writes the GMC2 data use the same name. The behaviour stays the same: url is overridden only when the key is present. A test should load GMC2 data with and without "ncm_url" and check that url is overridden in the first case and left as GET_NCM_TOKEN_URL in the second.